Test sign-in helpers are scattered. Screen tests log in through UserHomeFragmentTest.login, Chat2ActivityTest.login, or a two-argument login taking a nickname, and all of them pass no sign-in platform. I want one shared way to log a test user in, with the platform (weixin or weibo) stated at each call, so sessions look like real ones.

Right now MyFriendActivityTest imports login statically from UserHomeFragmentTest and calls login(me) with just the user id. Other tests do the same or borrow Chat2ActivityTest.login, and some screen tests call a two-argument login(id, nickname) that probably comes from ScreenTestSupport. Each helper builds its own session, and none of them records which platform the user signed in through. Copying any one of these helpers would keep the split going. The fix is a single login(id, platform) in SignInFixtures that every test imports.

For this file the work is to swap the static import for the SignInFixtures one and pass "weixin" for the freshly made user. The follow, newUser and text helpers stay imported from UserHomeFragmentTest. The other callers need the same switch: the newUser-based tests move to "weixin" and the seeded u1/u2/u4 tests to "weibo". The old login helpers then probably need removing, and the nickname now has to come from the fixture, not the caller. The test's follow and count expectations should pass unchanged under the new sign-in.